The composable lambda classes, SelectableItemLabelLambda among them, implement a project-local two-argument function interface `i6.e` with an unclear name and method `h`. Kotlin callers can't treat them as ordinary functions. They should be standard two-argument Kotlin functions invoked the usual way.

SelectableItemLabelLambda extends Lambda and implements `i6.e`. Its `h(composer, changed)` method builds a LabelContent for the item and invokes it. The interface name and the `h` method say nothing about intent. Code expecting a `kotlin.jvm.functions.Function2` can't accept these objects without an adapter. I could wrap each one, but that adds a layer for every lambda. Implementing Function2 directly and renaming `h` to `invoke` is simpler, and it matches what Lambda subclasses normally do. The body stays the same, still delegating to LabelContent's `invoke`.

This has to happen across the whole family at once: IntRestartLambda, DoneButtonContent, SheetActionLambda, the search content classes, StationTitleContent and others. Delegating callers like BadgeIconContent must call `invoke` instead of `h`. Any remaining `i6.e` references or `.h(` calls elsewhere still need a search. A test should pin down that the label lambda, called through the Function2 interface, produces the same result as LabelContent for the item.